The book DAO's metadata update method uses cryptic one- or two-letter parameter names (t, a, pu, pd, ib, l, ds). That makes call sites like conflict resolution hard to read and easy to get wrong. The parameters should have descriptive names so named-argument calls are self-explanatory.

ResolveMetadataConflictAction applies cloud metadata by calling bookDao.updateInfo with named arguments t, a, pu, pd, ib, l and ds, plus updatedAt for the timestamp. With names that short, swapping publisher and published_date, or identifier and language, would not stand out in review. The compiler would not catch it either, since they are probably all nullable strings. I'm renaming the DAO parameters to title, author, publisher, publishedDate, identifier, language and description. The timestamp parameter becomes ts. Presumably the query references it as :ts, and that name is kept distinct from the entity's updatedAt column. That distinction still needs checking in the DAO.

Kotlin named arguments are tied to the parameter names. So every other caller of updateInfo has to be updated too, along with the placeholders in the @Query SQL if this is Room. I'll search the project for all usages. Behaviour stays the same: same values, same `now` computation, same ack handling afterwards. A DAO test should confirm that each field lands in its matching column, especially publishedDate versus publisher. It should also confirm that ts is written to updatedAt.